Callers that hold their source text pieces in a list or other iterable collection cannot join them into one SourceText directly. They must copy the pieces into an array by hand first. We want a joining entry point that takes any iterable, keeps the pieces' order, and gives the same result as the array form.

SourceText today only joins pieces through from(SourceText[]), which takes an array. The new inline parsers for images and reference images probably gather label or alt-text pieces while walking back over delimiter runs, so they will hold them in a collection and not in an array. Each caller would then repeat the same copy loop. I'll add a static of(Iterable<SourceText>) that fills a List2 from the iterable, copies it into a SourceText[] with get_Item, and passes that to from. Routing through from keeps one joining path, so both forms behave alike, including for an empty input, whatever from does there.

The iterable's order must be kept exactly, and the Javadoc should say so and point to from. A test should check that of and from give equal text for the same pieces, for both a single piece and several. It should also pin the empty case.